In WeatherFiveForecastView's separator drawing, the local variables carry field-style names such as mBetweenLinePaint and the misspelled mBetweenlinWidth. This makes them look like members and is confusing to read. Please give these locals clear, correctly spelled names in line with the naming cleanup going on in the grid view. The separator must look and sit exactly as it does now.

The drawing code here builds a Paint locally and sets a light-grey stroke colour. It takes the stroke width from the screen width times BETWEENLINEWIDTH, not from the cell, so the line matches TwoCurveChart's separators. It then draws a vertical line at w minus that width, from 0 to h, after the children. The locals use the "m" member prefix, and one is misspelled as mBetweenlinWidth. Someone reading the method could easily take them for fields. I want plain local names, betweenLinePaint and betweenLineWidth, the same way WeatherGridView's childView0 and countEveryChild become firstChild and columnCount.

This is purely a rename within one method. Style, colour, the width formula, the x offset and the draw order must stay identical. The names are local, so nothing outside the method should refer to them. Still, it is worth a quick search to be sure no field shares these names, so nothing gets shadowed or confused. A test, if any, should only confirm the line renders in the same place and width as before. A screenshot comparison at a known screen width would cover it.